The group tips settings list shows each group's avatar, name, member count, role and the two notification toggles, but it gives no access to the group's ID text view. Each row's layout should carry a group ID view that the list adapter can reach through the row binding, so the ID can be shown alongside the name and users can tell similar groups apart.

QyRvItemGroupTipsSettingBinding wraps one row of the group tips settings list. Its bind routine looks up each child by resource id through ViewBindings.findChildViewById, and it breaks to missingId if any lookup returns null. It then builds the binding with avatar, clItem, articleMsgTips, atMsgTips, count, groupName and role. The constructor has nothing for a group ID view, so the adapter cannot reach one even if the row layout has it. I need a public final TextView field named groupId. The constructor also has to take it and assign it.

In bind I look up R.id.tv_group_id after role and set id to that constant before the lookup. A missing view then falls into the existing missingId path, which reports the right resource name through getResourceName, and I need no separate error handling. The view should be required, not nullable, which matches how every other row view is treated. Still to check: the row layout must define a TextView with id tv_group_id, or inflation throws a NullPointerException saying that id is missing. The adapter also needs to fill in the text. A test should inflate the row and confirm that groupId is non-null and is the tv_group_id view.